The RTC call test claims to check that tapping the foreground notification stops the service, but it builds its own intent instead of using the notification's tap intent. A broken notification would still pass. The test should exercise the real tap path.

Right now the test calls startRTCService from Dart and checks that RTCForegroundService starts with the notification text "x". It then hands main.newIntent a MainActivity intent that it builds by hand with the RTCCall extra set to 1. That only proves MainActivity stops the service when it gets such an intent. It does not prove the notification's contentIntent carries that extra, or that it targets anything useful. If someone dropped the extra from the PendingIntent, the test would stay green.

I'd rather pull the saved intent out of notification.contentIntent through the Robolectric shadow, check that its RTCCall int extra is 1 (defaulting to 0 so a missing extra fails), and deliver that same intent to main.newIntent. Then the stopped-service check really ties the tap to the stop. I'm also renaming the test so its name says that tapping the notification stops the service. No production code needs to change for this.